Several methods in LookupUtils, and one in LocaleResolver, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the values directly, reading more cleanly while behaving exactly as before.

In LookupUtils, two methods build a list (displayValues in one, backendValues in the other) and pass it to OIMEOVOUtils.toMvaJsonFromList with a null second argument. They store the result in displayValueJson or backendValueJson, leave a blank line, and return that local. The local adds nothing: it is never reused or inspected. LocaleResolver.getUserPreferredLocale does the same thing with a casted ContextManager.getUserPreference lookup. The fix is simply to return each expression inline.

I considered keeping the locals for debugger convenience. But these are one-call expressions, so that argument is weak, and the analyzer warning is the point. The cast to Locale and the null argument stay as they are, so null results and ClassCastException behavior are unchanged. I see no new edge cases. Existing tests of the JSON output and of locale resolution should pass untouched.